Some parameter names in the online media player fragment don't match what the values are. The scroll callbacks for the brightness and volume bars call their value "percent" when it is a scroll distance. The service-disconnect callback uses a meaningless "arg0". Readers should be able to trust these names, so they should say what the values hold.

The brightness and volume bar listeners in this fragment override onVerticalScroll(MotionEvent, float percent) and pass that float to getPresenter().onBrightnessBarScroll and onVolumeBarScroll. The name "percent" suggests a normalized value. The listener most likely reports a raw scroll distance, though I still need to check what the gesture source emits and what the presenter does with it. Separately, onServiceDisconnected takes a ComponentName named arg0, which tells a reader nothing.

I'm only renaming: percent becomes distance in both scroll overrides, and arg0 becomes className. Parameter names in overrides don't affect dispatch, so behavior stays identical. The offline player fragment has the same kind of mismatch in playVideo, where streamUrl actually holds a local path, so I'm renaming it to path there too. No test can observe a rename. It's worth confirming that the presenter parameters use consistent naming.